The binding classes hard-code the variable id 421 and the field id 0 in setVariable and in their change handlers. If the generated BR ids shift, these checks quietly stop matching. The bindings should follow the project's BR constants, so the ids stay correct whenever BR is regenerated.

In NotificationTabsBinding, setVariable accepts a variable only when variableId equals the literal 421, then passes it to setSettings. onChangeSettings marks mDirtyFlags dirty only when fieldId equals the literal 0. Comments in the sibling bindings say 421 stands for the main view-model variable and 0 for "all properties". The literals only hold as long as BR assigns exactly those values. BR is regenerated whenever binding variables are added or renamed, so 421 can drift and setVariable would then return false for the real id. I import com.drararo.streamline3admin.BR and compare against BR.viewModel and BR._all. Those constants always carry the current values, and the behaviour stays the same while the values still match.

The same literals appear in many sibling bindings, such as ToolbarProgressBinding, DashboardDrawerBinding, AlertsBinding and TimeZoneListBindingImpl, and others probably need the same edit. I need to confirm that BR actually declares a viewModel entry, and probably that it still equals 421. The comments that mention 421 and 0 go stale and need updating. A test should check that setVariable(BR.viewModel, …) returns true, that other ids return false, and that a BR._all change event sets the dirty flag.